When a ticket booking fails in certain ways, the progress dialog stays on screen forever and the user gets no feedback. This happens when the error response can't be parsed, when an unexpected exception occurs, or when the outer check fails. Every failure should close the progress indicator, and real errors should show the standard payment error dialog so the user isn't stuck.

Today the result handling in TicketBookingTask has several exits that never call dismissProgress. The JSONException catch around reading errorDescription is empty. The outer catch (Exception) only prints ex.toString(). The outer if has no else branch. In each of these cases the spinner keeps spinning and the user is left wondering what happened. The branches that do work already call dismissProgress and then showError with ERROR_DIALOG_HEADER_PAYMENT and ERROR_DIALOG_BOX_MESSAGE, so I'll follow that same pattern.

For the JSON parse failure and the general exception, I'll dismiss the dialog and show that generic payment error. For the missing else, I'll only dismiss the dialog. I don't know what that condition means in every case, so showing an error there could be wrong.

A refactor into a finally block is tempting. I'm holding back because successful paths may navigate before or after dismissing, and I'd rather not change that order.

Tests should check that the dialog is closed and the generic message appears for malformed error JSON and for a thrown exception. They should also check that the failed outer condition only closes the dialog.